When a document's layout file is missing, the handler tries to write a placeholder zip holding only a "LOG" entry. If that write fails, the document is still marked with bit 8 as if its layout existed, and a partial file may be left on disk. A failed write should leave the state flags unchanged and leave no broken file behind, so that later checks see a real layout or none.

Right now, if getLayoutFile() does not exist, the code opens a ZipOutputStream over a FileOutputStream, writes a "LOG" entry and closes it. Any IOException is logged with Timber and then ignored. After that, stateFlags is set to 8 | downloader.getFlags() and updateStateFlags() runs no matter what happened. So a failure in the middle sets bit 8 anyway, even though the comment says the placeholder exists once bit 8 is set. It can also leave a truncated zip that later passes the exists() check. The stream also leaks when an exception is thrown before the explicit close.

I'll use try-with-resources so the stream always closes. I'll keep a local success flag that the catch block clears, and I'll delete the partial file there too. The flags update then runs only on success. When the file already exists, the flag stays true, so that path works as before. The explicit zos.close() inside the block becomes redundant but does no harm. A test should make the file write fail, then assert that bit 8 is not set, updateStateFlags is not called, and no file remains.